The loading-screen tips in Game are too long and probably overflow or wrap badly on small phone screens. Each tip should be short enough to display cleanly in the loading area, while keeping the same three messages: soft-key menus, equipment set bonuses, and saving often.

Game.loadingTips holds three Vietnamese strings. The first explains both soft keys, the second says that wearing both items of an equipment set grants extra attributes, and the third tells the player to save regularly from the system menu. These are full sentences, and on a narrow screen the tip line probably runs past the available width. The constraint is the screen width, so the simplest fix is to shorten the text itself rather than add wrapping or scrolling to the loading renderer.

I'll keep the array's length and order so any code that picks a tip by index still works. The first tip will mention only the left soft key. The second and third become brief phrasings of the same ideas. I still need to check how the loading screen chooses and draws a tip, including what font and width it uses, to confirm the new lengths fit. A test should check that there are still three entries and that each one renders within the screen width.